When the conversation set is discarded while conversations are still being added, a conversation added at the wrong moment can be missed and never discarded, or possibly discarded twice. Every conversation should be discarded exactly once, whatever the timing.

Today the discard path walks byID and calls discard on every non-null value. It then clears the whole map. Iteration is weakly consistent, so a conversation inserted during or after the loop can be skipped. The comments rely on newConversation checking setDiscardReason after its insert to cover that case. But the blanket clear() can wipe such a late entry before that check runs. If newConversation's check probably only discards what it can still find or remove, that entry is lost and never discarded. And an entry both seen by the loop and checked by newConversation could be discarded twice.

I will drop clear() and instead remove each entry with the conditional byID.remove(key, ch) before discarding it. Whoever wins that removal does the discard, and entries the loop never reached stay in the map for newConversation to handle. I still need to confirm that newConversation removes its entry conditionally in the same way. A test should race inserts against discard and assert that each conversation is discarded exactly once.